The launcher wizard step for file set, output directory and the SWT/QT flag still extends the old executable step base class, while the wizard pages have moved to a new base class in a different package. The panel should be moved onto the new base so it keeps compiling and behaves like the other pages.

ExecutableOutputPanel builds the wizard step that collects the file set, output path and SWT/QT flag for a generated launcher. It currently imports ExecutableStep from com.melmedor.wizard.steps and extends it. The executable wizard's base type now lives as ExecutablePage under com.melmedor.c.wizard, so this panel has to follow. Otherwise it depends on a type that is probably going away, and it would not sit alongside the pages that have already moved. The package name with the single-letter "c" segment is unclear, but it is where the base class now lives. The fix is to swap the import and the superclass.

An adapter or wrapper keeping the old parent class would be more code for nothing, since the panel's own members such as outputPathField stay the same. What I still need to check is whether ExecutablePage has the same abstract methods and signatures as ExecutableStep. Any override or @Override that differs will need adjusting, and other callers that cast to or register ExecutableStep need a look too. A test should at least build the panel inside the wizard and confirm it shows up as a page and its fields load and save the launcher settings.